Several Robolectric end-to-end tests repeat the same long setup by hand. Each one starts the app server, brings the app to the home screen, grants album permission, taps an entry and builds the screen it opens. Each then answers the system album picker with a photo, writes a bitmap to a temporary file and checks that the checkout fails to pay. In the smart-crop test this copy-paste hides what the test is actually about and lets the copies drift apart. The smart-crop test should read as its scenario, cover the same flow, and check the same fee and unpaid outcome.

The smart-crop test currently walks the whole path itself. It calls AppServer.start, gets a MainActivity from AppHost.startToHome("一寸"), grants READ_MEDIA_IMAGES through the shadow application and clicks ll_crop_tab. It then builds CropActivity from the intent the home screen started and makes it visible. Next it taps iv_add, idles, pulls the pending activity-for-result from the shadow, and feeds back RESULT_OK with a file Uri of the generated person photo. At checkout it builds PaymentActivity, waits for "¥3.90", taps pay, idles and asserts that the activity is not finishing. The person() helper draws the figure and compresses it to a temp ".jpg" at quality 90.

The other album tests do the same things: the resize test opens through the KB entry and the background test through ll_change. So the problem is not a bug in the behaviour under test. The setup is duplicated, and every copy has to be kept in step by hand. I want the shared steps in AppHost, where startToHome, waitFor and idle already live, and the smart-crop test reduced to the steps that matter to cropping.

I'm adding four helpers to AppHost. openFromHome takes an entry view id and the activity class it opens. answerAlbum takes the activity, the view to tap and the photo. imageFile takes the bitmap, format and quality. payFails takes the checkout intent and the expected fee text. I considered a base test class or a JUnit rule instead, but the tests already call static AppHost methods and IdPhotoTest.nextStarted, so more static helpers match what is there.

The helpers must not weaken the test. openFromHome has to keep setup().visible() on the opened screen, because the crop screen's dialogs and views are queried afterwards. answerAlbum idles after receiving the result, which the crop test did not do before; that is harmless because AppHost.waitFor(crop, "一寸") follows anyway. It also asserts that the picker intent's action is Intent.ACTION_GET_CONTENT, a check the test never made. If the crop screen launches the album another way, this will now fail, and that is worth knowing. imageFile chooses ".png" only for PNG, so the JPEG call still gets a ".jpg" file as before. payFails has to do what the inline code did: build PaymentActivity from the checkout, wait for the fee, tap btn_payment_pay, idle and assert the screen stays open.

The crop test keeps the steps that belong to it. It still checks the custom-size dialog's message and still asserts fee 390 on the checkout intent from IdPhotoTest.nextStarted before handing it to payFails. It keeps the sleep before tapping print. I'm also adding an unpaidOrder helper to AppHost that fetches the checkout itself and checks the order number, but I'm not using it here, because this test reads the intent's fee first.

Once the duplicated code is gone, many imports become unused: Manifest, Activity, Uri, MainActivity, AppServer, Robolectric, ShadowActivity, FileOutputStream, assertFalse and shadowOf. AppHost needs them instead, plus IOException and PaymentActivity. The resize and background tests get the same treatment. The crop test should still pin down that the album photo reaches the crop screen, that a width below the limit shows the size dialog's message, that the order costs 390, and that payment does not complete.